The take-photo Cordova plugin has several asynchronous actions that reply through a shared plugin-level callback context instead of the one belonging to the call. If a second call comes in before the first finishes, the result can go to the wrong JavaScript caller, and the first caller never hears back. Some background jobs also fail silently, so the JS promise hangs forever. The image share path goes on with a null URI when a save to the gallery fails. The orientation sensor listener also stays registered after the plugin is destroyed. Each call should get exactly one reply of its own, errors included, and nothing should leak.

In `execute`, a number of branches push work onto another thread: an RxJava `Observable.just(0)` on `Schedulers.io()`, a login-state lookup, `DownFileFormDJiSdkManager.startEnableCheck`, and a raw `Thread` that base64-encodes a file. Their lambdas call `cbCtx.success(...)`. `cbCtx` is probably a field that each `execute` call overwrites, so by the time a lambda runs it may point at a later request. The local `callbackContext` parameter is the one that belongs to the call, and the lambdas can capture it directly. Synchronous branches like `getSdkVersion` reply right away, so `cbCtx` is harmless there, and I will leave those alone.

The other half of the problem is errors that are swallowed. The Rx `subscribe` has no error consumer, so an exception in `ProcessImgAbsPathUtils.handlerImgPath` either crashes through RxJava's global handler or vanishes, and the caller never gets a reply. I will add a `throwable -> callbackContext.error(throwable.getMessage())` handler. The base64 thread catches `Exception` but only prints the stack trace, so it should also send `callbackContext.error(e.getMessage())`. In the "99" download-and-share branch, `saveImageToGallery` can return null. I will throw an `IOException` there so a null URI never reaches the share intent. I still need to check that the surrounding code catches that and reports it through the callback rather than letting it escape. The message can be null for some exceptions, which Cordova should tolerate, but it is worth a look.

For cleanup, `onDestroy` already tears down `amapTTSController`. I will add an unregister of `mOrientationSensorEventListener` from `mSensorManager`, guarded on both being non-null, and then null the listener so a second destroy does nothing.

A test should fire two overlapping async actions, for example `clearInvalidImg` and the base64 action, and check that each JS callback gets its own result. It should force a failure in path handling and in base64 encoding and check that the error callback fires. It should make gallery saving return null and check that no share intent is sent. It should also destroy the plugin and check that the sensor listener is gone.